The bet-slip presenter refers to RxJava and Joda-Time through short names whose meaning is unclear: m.q, m.h_2, m.w.a.a(), m.r.b.a.a() and l.a.a.b. The repositories and services it calls, such as LiveUserRepository and AuthService, now return rx.Observable. The presenter should refer to the same real library types, subscriptions, schedulers and date class, so that it lines up with them and a reader can tell which thread each request runs on. Behaviour must not change. Network work still runs in the background, results still arrive on the main thread, and the XtremePush timestamp keeps its "yyyy-MM-dd HH:mm" format.

Today JalveDorPresenter builds most of its request chains in the same shape. It calls the API, then .f(m.w.a.a()) and .d(m.r.b.a.a()), then .a(...) and .b(...) to show and hide a loader or to mark the bet type as in flight, and finally .e(...) with a subscriber. The profile fetch keeps its result in a local typed m.q and hands it to subscriptions.a. The live-bet branch holds the repository result as m.h_2 and wraps it with m.h_2.g. sendXtremePushEvent builds its timestamp from new l.a.a.b().c(). None of these names say what they are. From how they are used, m.w.a.a() is the io scheduler, m.r.b.a.a() is the Android main-thread scheduler, m.h_2 is Observable, m.q is Subscription and l.a.a.b is Joda's DateTime.

The need comes from the files around this one. LiveUserRepository.placeLiveBet now declares rx.Observable<PlaceLiveBetResponse> and uses Schedulers.io() and AndroidSchedulers.mainThread(). AuthService now uses rx.Observable, and MatchesPresenter uses rx.Observable and rx.Subscription as well. If the presenter keeps holding those results under the old names, the types no longer read as the same thing across the codebase. I would rather state the real types here than keep two vocabularies side by side.

My approach is to swap names only and leave the calls and their order alone. I fully qualify each type at the point of use: rx.Subscription, rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and org.joda.time.DateTime. That keeps the edit local, and it cannot clash with anything else the file imports. MatchesPresenter also renames its chained operators to doOnSubscribe, doOnTerminate and subscribe. I am not doing that here. I leave the single-letter chained calls in this presenter as they are, and whether they still resolve against rx.Observable needs a look when I compile. The same goes for subscriptions.a, since I don't change the subscriptions container.

The live-bet branch needs the most care. It builds its own subscribeOn step: it creates a scheduler, wraps it in m.t.a.i0, reads liveBetObservable.b and passes both to m.t.a.g_2. I change the Observable type and the scheduler call to Schedulers.io(), but the local variable keeps its m.m_2 type. That only compiles if m.m_2 is the same Scheduler type, so I have to check it. The repository now already calls subscribeOn(io) and observeOn(mainThread) itself. That means this branch subscribes on io a second time, and I suspect its subscriber is called back from the background thread rather than the main one. Both points need a look before I call this branch equivalent.

Other things to check: the date call .c() on DateTime must be the method the formatter expects, so the "yyyy-MM-dd HH:mm" output stays the same. The rx-android artifact must also be on this module's classpath. The other call sites that change with this (loadOdds and the custom-markets save) follow the same substitution, so the presenter ends up with one consistent style.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check four things. First, each of four of placeBets' branches (ordinary, jackpot, live, jp2020) invokes its subscriber and clears its in-flight flag through the terminate action. Second, the Tanzania profile fetch is added to subscriptions when a token is present. Third, usedShareable and getShareable still reach their subscribers when sharing is enabled. Fourth, sendXtremePushEvent posts JSON whose date matches the expected pattern. A test with a real main-thread scheduler on the live-bet path would also show which thread PlaceLiveBetSubscriber runs on.